When voice playback fails in the AI conversation screen, the error toast always shows a hardcoded Chinese sentence instead of the localized `ai_play_failed_message` string resource. Users on other locales therefore see untranslated text, and the wording can drift from the resource. Every playback-failure toast should show the resource text, including the one raised from the separate playback listener.

Right now `BaseAiConversationActivity` has two sources for the same message. There is a private lazy `playFailedToastMessage` loaded from `R.string.ai_play_failed_message`, and there is a public `getPlayFailedToastMessage()` that returns a literal Chinese string. The playback-timeout recovery path, the empty-fallback branch in the event observer and `PlaybackListener` all call the function, so the resource is bypassed everywhere I know of. I want one source: the resource-backed property.

I could keep the function and have it return the lazy value. But a delegated property named `playFailedToastMessage` probably already gets a JVM getter with that same name, so a hand-written function of that name risks a declaration clash and just duplicates the property. Instead I will make the property `internal` so `PlaybackListener`, in the same module, can read it directly, and delete the function. Then I switch the two in-activity call sites and the listener over to the property.

The lazy initialisation still holds, because every use happens at runtime after the activity has its base context. Any other caller of the old function elsewhere in the project still needs a check. A test should assert that a playback failure with no fallback text shows exactly the resource string, and that under a non-default locale it shows the translated value.